Several `getSharedPreferences` calls in the codebase pass a bare `0` as the mode argument. One is the per-group LBS album info store in `QueueCommend`; others are the action-log statistics and the group invite receiver. The mode should be spelled out by its named constant, so the intended access mode is obvious to readers. Behaviour must not change.

In `QueueCommend`, after an album is created, the code opens the preference file named "lbs_album_info_" plus `kModel.getLbsGroupId()`. It then writes `album_id` and `album_name` into it. The mode argument is the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. But a bare zero hides intent, and a reader has to know the Android constants to see that the file is private to the app. The fix is to pass `Context.MODE_PRIVATE` in place of the literal. The same replacement applies to the "action_logs" calls in `Methods` and the "group_invite" call in `RenrenRecallReceiver`. Keeping them all consistent means a search for the named mode finds every store.

This file needs `android.content.Context` imported if it is not already. The file name, keys and int parsing of `album.id` all stay as they are. Since the constant equals `0`, a test only needs to confirm that `album_id` and `album_name` still round-trip through the same named file after an album is created.